When the exam catalogue screen opens on a loaded category, the category pager does not reliably stay on that category. Attaching the adapter resets the pager and its first layout selects page 0. The page-change handling reacts to that as if the user had swiped, so the wrong category gets selected. The screen should open on the loaded category and react only to real page changes.

Right now, when the adapter is attached, it calls registerOnPageChangeCallback on the parent ViewPager2 at once. Only after that does it look for the page whose type id equals loadedId. When it finds one, it sets ExamTestListActivity.num right away and posts setCurrentItem. The post is needed because ViewPager2.setAdapter resets the current item after attaching us. Because the callback is already registered, it also sees that reset and the first layout selecting page 0. The callback probably updates the selected category or reloads, so a page 0 event can overwrite num and the content before the posted jump runs.

The simplest fix is to move the registration into the same posted runnable. That runnable first sets num and jumps to the loaded page, then registers the callback. It keeps the check that the pager's adapter is still this one. When no type matches, the page stays -1, nothing jumps, and the callback still gets registered. A test in the exam catalogue jobs should open a non-first category and check that num and the shown page stay on it after the looper idles. It should also check that a later swipe is still followed.